ClipLayout stores its clip masks in a raw HashMap and casts every value back to Rect by hand. The compiler therefore gives unchecked and raw-type warnings and cannot type-check the map. The masks should be held in a typed collection so that these warnings go away and the casts are no longer needed. Drawing behaviour must stay the same.

ClipLayout keeps a raw HashMap named masks. It is keyed by maskId, which autoboxes to Integer, and each value is a Rect. setMask casts the result of masks.get back to Rect. dispatchDraw walks masks.values() with a raw Iterator and casts each element before passing it to canvas.clipRect with Region.Op.DIFFERENCE. Nothing stops a non-Rect from being put in the map, and the raw types trigger compiler warnings.

I will declare the field as HashMap<Integer, Rect> and the iterator as Iterator<Rect>, then drop both casts. I could rewrite the loop as an enhanced for, but I will keep the existing iterator and try/catch so the change stays purely about types. The compiled behaviour is unchanged, since erasure leaves the same casts in place. TextItemLayout has the same problem with its static icons map, which should become Map<String, BitmapDrawable>. No new test is needed beyond checking that the project builds without these warnings and that clipping still behaves as before.